In several list screens that fetch data over HTTP, the local variable holding the response handler is named `response`. Inside it, the `onSuccess` callback's JSON parameter is also named `response`. Readers have to work out which of the two `response`s they are looking at. The handler variable should get a name that clearly marks it as the handler, so the code reads unambiguously. Behaviour must not change.

Right now the method declares a `MyHttpResponseHendler` local called `response`. The anonymous subclass inside it overrides `onSuccess(int statusCode, Header[] headers, JSONObject response)`. Within that callback the parameter shadows the outer name, so every `response` in the body means the JSON object. After the class body, the same name is passed to `NetRestClient.posts` as the handler. It compiles and works, but the double meaning makes a reviewer stop and check. It also invites mistakes if someone later needs the handler from inside the callback. The same pattern appears in the address list adapter and in the collect list activity, so I'll rename all three together.

I rename the local to `responseHandler` instead of renaming the callback parameter. The parameter name probably matches the library's overridden signature and the other callbacks. It is also used throughout each callback body, so renaming it would touch far more lines. The change is purely a rename. The `posts(handler, url, params)` call and the callback bodies keep the same behaviour, so there is nothing new for a test to pin. Existing flows such as loading the address list just need to keep working.